Two static flags in SdkApplication have names that say the wrong thing. The one called a logging switch actually chooses the IOTE cloud API over the local gateway path. The "debug" one decides whether error toasts appear. A duplicate instance accessor also exists. Clear, accurate names matter so callers stop misreading them.

Today `isLoggingEnabled` drives real routing decisions. `GatewayFetcher`, `GatewayBinder`, `DeviceSyncThread`, `DeviceController2`, `LoginActivity` and `SplashActivity` all use it to pick `IoteGatewayApi` and the cloud login over the local path. Its own doc comment admits callers think of it as "useIoteServer". `debugMode` only gates Toasts in `GatewayManager` and the error callbacks in `UdpServer`. Those are user-facing messages that make sense while the app is visible, so I rename it to `inForeground`. Where it gets set still needs a look to confirm that meaning. `e()` duplicates `getInstance()`, so I drop it. Any remaining callers of `e()` probably have to move to `getInstance()`, which I need to check across the project.

These are plain renames with no behaviour change, so every reader has to move in the same step, including `IoteApiTest` and `Hosts`, which set and reset the flag. I also update the Job 15 javadoc. The `PreMemberDialog` comment still talks about "SDK logging" and needs a look. The `UdpServer` condition that tests the flag twice is also worth a second look. A test should confirm that setting the IOTE flag to true routes through the IOTE API, and that `Hosts` resets it to false afterwards.